The command tests are split in two and leave gaps. Nobody checks that the console is refused for every command, including `/playerhead` with no name or with too many names. Nobody checks that a permitted player gets the right answer to each of those forms. Nobody checks what a player is told, in order, across one session of commands. The grave test checks only one of the two signs. I want the tests to show that the console is refused on every command, that a player with permission gets the right reply to each form, and that both grave signs carry the same text.

At present one test gives Alex the `beheaded.playerhead` permission. It runs `playerhead Notch` and a bare `playerhead`, clears the permission and tries `playerhead Jeb`. It then checks the inventory and two messages. A second test sends only `beheaded`, `reloadbeheaded` and `playerhead Notch` from the console. It expects three copies of "Can only be sent be a player!.", and then checks that Alex's `/beheaded` help has 5 lines with the version on the second. So the console is never tried on the malformed forms. The two-argument form `playerhead Notch Jeb` is never tried at all. The grave test checks the lines of the sign at `block(10, 61)` and the types of several blocks. It never checks that the sign at `block(0, 64)` carries the same text.

I want to fold the two command tests into one. It sends each of `playerhead Notch`, `playerhead`, `playerhead Notch Jeb`, `beheaded` and `reloadbeheaded` from both the console and a permitted Alex. Then it removes the permission and tries `playerhead Jeb`. That way one message log covers the whole session. The console must receive exactly 5 refusals, one per command. A malformed `/playerhead` must never slip through to the console as a format hint. For Alex, the `Notch` call only yields the head, so it adds nothing to the log. The bare form and the two-name form should each produce the format line.

After those two format lines comes the help, and its first line is blank. So the first three messages are the two format lines and then "". The version line lands at index 3. The help takes five lines, ending at index 6. The reload reply, probably a single line, is at index 7. The permission refusal follows at index 8. Those indices only hold if the reload answers with exactly one line, so I should confirm that in the command handler. The inventory should still hold a single Notch head, which shows that the two-name form gives no head.

For the grave I will assert that `block(0, 64)` has the same lines array as `block(10, 61)`. This catches the two signs drifting apart. I will also shorten the comment on `kill()` slightly. The example runner is also being adjusted: it passes an empty death message and prints the resulting `deathMessage`. The tests stay consistent with that, since they read the event rather than a fixed string.